The two static transfer-role flags on RootActivity have opaque names, isUpdateFlagA and isUpdateFlagB. Readers need comments and log text to learn which one means this device is the source and which means it is the target. Give them names that say what they mean, so role handling across the transfer screens is readable, without changing behaviour.

In this activity, the Wi‑Fi-ready path clears isUpdateFlagA, sets isUpdateFlagB, sends event 3 and launches client pairing. startSourceMode does the opposite, then sends event 4 and starts the server flow. The existing comments and the "source=%b, target=%b" log in MCTFileSharingActivity show that flag A marks the source and flag B the target. Apart from getOriginLabel in ContentTransferBaseActivity, the only way to know that is to read those side notes. Renaming to isSourceRole and isTargetRole makes the meaning plain. I could fold them into one enum field, but the two booleans are set separately, for example when checkForPermissions sets only the source one. An enum could change state that code elsewhere still depends on, so a pure rename is the safer step.

Every reader and writer has to move together. That includes MobileContentTransferIntro and getOriginLabel in ContentTransferBaseActivity, and probably more files, which a project-wide search should settle. The assignment order and the event numbers stay exactly as they are. A test should pin down that source mode leaves source true and target false, that the client path does the reverse, and that events 4 and 3 are still sent.